The slideshow stepping in the multi-state overlay view schedules its delayed steps through the view's own message queue, and cancels them there too. That keeps it outside the shared threading utility the view is already given. Playback timing therefore cannot be driven or faked the same way as the rest of the UI work. The image sequence overlay view has the same problem. Step scheduling and cancellation should go through the common UI-thread scheduler so they are consistent and testable. The class also carries leftovers that nothing needs anymore, and these should be tidied.

Today the play task's run loop finishes when no steps remain. Otherwise it calls `_view.postDelayed(this, _view._model.transitionDelay)`, and `cancel()` calls `_view.removeCallbacks(this)` before cancelling its delegate. That ties the timing to the Android view's handler, which probably behaves differently when the view is detached. More importantly, it bypasses `_threadUtils`, which the view already holds. A test that substitutes `ThreadUtils` cannot step the slideshow deterministically.

I'll route both reposting sites through `_view._threadUtils.postOnUiThread(this, transitionDelay, true)`. Cancellation will use `removeUiThreadRunnable(this)`. Posting and removal must go through the same scheduler, or cancel would silently leave a pending step that fires after the task ends. I'm passing `true` for the third argument because the image sequence overlay view is moving to the same call with `true`. I should confirm what that flag means in `ThreadUtils` rather than assume it. The finish conditions stay as they are: zero remaining steps, or fewer than two states on the first path. The transition delay source also stays the same.

While I'm here, `_signalFactory` is only needed in the constructor to create `_propertyChangeSignal`, so I'll keep the parameter and drop the field. `getCurrentStateId()` looks unused. I still need to search the project for callers before deleting it. Tests should show that each step is scheduled through the thread utility with the model's transition delay. They should also show that `cancel()` removes that exact runnable and cancels the delegate, and that a cancelled task never advances a state.